Several view and dialog classes use bare integers where Android resource IDs and framework constants belong. AnimDiamondViewGroup loads its diamond bitmap from a hard-coded number, sizes child views with -2, and clears its background with 0. A raw resource ID breaks silently once resources are renumbered, and magic numbers hide what the code means. Resource lookups should go through the generated R class and layout and colour values through their named constants, with behaviour unchanged.

Right now AnimDiamondViewGroup decodes its shared bitmap with BitmapFactory.decodeResource(resources, 2131689765). That number is whatever the resource table happened to hold at one build. If any resource is added or removed, the ID can shift and the view quietly decodes the wrong image or fails. In the same class each flying diamond ImageView is added with LayoutParams(-2, -2), and onSizeChanged calls setBackgroundColor(0). Both values work, but a reader has to know that -2 means WRAP_CONTENT and 0 means fully transparent.

My fix is to import com.jallatix.happymagic.R and reference R.mipmap.diamond, so the build ties the reference to the actual asset. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the background. I'd rather not leave the literals with explanatory comments, because comments drift out of date and the constants already say it. The constants hold the same values, so runtime behaviour is identical. One check: the Color import has to be present in this file, and I need to confirm it is rather than assume.

The sibling classes need the same treatment: AnimCoinsViewGroup (R.mipmap.coins and its addRule codes), AnimDollarViewGroup, and the Kotlin dialogs that return -1/-2 from getWidth/getHeight. I also need to make sure each mipmap name actually exists in the resources. A test is hard to do without a device. A useful check is that the decoded bitmap is non-null and matches the diamond asset, and that the added child's layout params equal WRAP_CONTENT.